The collection-related service methods have misleading names. In the album follow presenter, `toggleCollect` actually removes a product from a collection (wuse/deleteproduct). Names should say what each call does, so that readers and callers stop confusing collecting with deleting or toggling.

In AlbumFollowPresenter, `toggleCollect(userType, collectionId)` calls the service's `toggleCollect`. The interface documents that method as removing a product from a collection (wuse/deleteproduct), and it takes a collection id and a product id. The presenter's parameter names are wrong too: the first argument is the collection and the second is the product, not a user type. CollDetailFragment already calls it with `collectionId` and an item's `productId`. I am renaming the presenter method to `deleteProduct(collectionId, productId)`. This matches the service method, which also becomes `deleteProduct`. The doc comment will say what it removes, and the existing note on ids stays: success is 26008 and failure is 26007, the reverse of follow and unfollow.

The alternative is keeping the "toggle" name and only fixing the parameters. That still suggests the call can add a product, which it never does. The rename has to reach every caller, including CollDetailFragment, and other callers probably need a look. Behaviour stays the same, so a test only needs to pin down that 26008 is reported on success and 26007 on failure.